The category picker ignores the configured maximum: it always refuses a new selection at three, whatever maxSelections says. A refused tap can also leave that category marked as selected. Calling getSelectedIds more than once piles up duplicate ids. The picker should honour the configured limit, keep each category's state right, and return each selected id once.

Right now the check listener compares selectedCategories.size() against a hard-coded 3, and maxSelections only acts as an on/off switch. The nearby comment claims that setChecked(false) re-enters the listener with false and so resets selected. That claim is probably wrong, because calling setChecked(false) from inside this listener does not fire it again. So clickedCategory.selected stays true after the toast even though the box is unchecked and the category was never added. I'll compare against maxSelections using >=, which also copes if the list somehow already holds more than the limit. Before the early return I'll reset selected to false explicitly, and I'll fix the comment to match.

getSelectedIds appends to the selectedIds field every time it is called, so repeated calls duplicate ids. I'll clear the list first and keep returning the same list object, since callers may hold a reference to it. Callers that pass maxSelections still need a look to confirm their values. Tests should cover three things. A tap past a limit other than three is refused. A refused category ends up with selected false. Two calls to getSelectedIds in a row return identical, duplicate-free ids.